Two order-checkout paths have no coverage. First, an order opened from the new-area entry, with `is_new_area` set, needs to reach payment and be stored as the new-area order type. Second, a coupon can be spent on another order while the checkout screen is still open. Picking it then should be refused with "优惠券不可用", and a later recalculation, such as switching the gold beans off, must not quietly bring that coupon back. The order should still go through to payment. Both cases need regression tests so they cannot break unnoticed.

The checkout screen, OrderEditActivity, takes its inputs as intent extras and recalculates prices with the server whenever something changes: coupons, gold beans, freight. Submitting it leads to PayListActivity. The existing tests in OrderTest cover ordinary buy-now and logistics display. Nothing checks the `is_new_area` flag, and nothing checks what happens when the server refuses a coupon the screen still offers. I want both pinned down before anyone touches the recount logic again. The risk is easy to miss: a recount that resends its whole state could resubmit a coupon the server has already refused. The submit would then fail, or the order would carry a coupon that is no longer valid.

For the new-area case, I launch the screen with ware 5, spec 501 and `is_new_area` true. I wait for the footer rllayFooter to become visible, submit, and follow the started activity into PayListActivity. Then I check on the fake server that the stored order has `order_type` "3". Asserting on the server's stored record rather than on the UI ties the test to what is actually sent. It also keeps the test from depending on how the screen renders the order type.

For the coupon case, I receive coupon 1 and open checkout for ware 1 with spec 102. I wait for the freight to show "¥8.0" and for pending requests to settle. Then I spend the coupon outside the screen by posting ORDERBUY2 directly with that coupon in `coupon_optimal`, which makes the screen's copy stale. Next I open the coupon list, wait for its two rows, pick the first, and expect the "优惠券不可用" toast. Toggling sbAll turns the gold beans off, which is a recount the server accepts. After that, submitting has to succeed.

The test clicks submit twice. I am not certain the first click alone proceeds; it probably opens a confirmation step, and that still needs a look. The final assertion, that the server holds exactly 2 orders, shows that the screen's order was created alongside the one placed directly. A failed or duplicated submit would change that count. The test needs no new helpers, since login, addAddress, post, launch, idleUntil, idleUntilAnswered and next already exist.